Every GUI test class repeats the same boilerplate: a temp-directory field, a Gp field, an @AfterEach teardown, and launching plus connecting as ADMIN at the start of each test. This duplication makes the tests noisy and lets them drift apart. Move that shared setup and teardown into one common place, starting with ImpressionTest, so each test starts with a single call.

ImpressionTest declares its own @TempDir Path dossier and a Gp gp field. It has an @AfterEach that calls libere(gp) when gp is not null. Its test begins with lance(dossier) followed by connecte(gp, "ADMIN", ""). Many other test classes carry the same block. Some tear down with libere(gp), as ImpressionTest and BackupTest do. Others only run edt(() -> gp.f_mf.dispose()). The helpers already live as statics on persistance.wGlobalParam.Essai. The natural home for the fields, the temp directory and the teardown is therefore an Essai base class that tests extend.

Once ImpressionTest extends Essai, I can drop the Path and Gp fields, the TempDir and AfterEach imports, and the Gp import. The two-line launch and connect becomes demarre(), and the rest of the test keeps using gp as before. A few things in Essai probably still need a look. gp has to be visible to subclasses, and the teardown has to handle a null gp. Because some classes used libere and others only disposed the frame, I need to decide which of the two the shared teardown should run. The test itself should still pass unchanged: it inserts two colours, opens Paramètres / Couleurs, and prints through "F5 Imprimer".